The news and news-video banner carousels construct their page holders through the creator class BannerViewHolderCreator in the e7 package. That indirection is being retired, so banner pages need to be built directly from the holder type. The carousels should keep showing and auto-starting as before.

In the news fragment, the banner setup ends by calling bannerView.setPages(banners, BannerViewHolderCreator::new) and then bannerView.start(). The constructor reference only serves as a factory for the view holder of each page. With the creator class going away, the cleanest fix is to hand setPages the holder's own constructor, so I import BannerViewHolder from the holder package and pass BannerViewHolder::new. I don't wrap it in a new creator type. This only works if setPages' functional parameter matches a BannerViewHolder constructor, which I still need to check in MZBannerView. Nothing else in the method changes: the indicator-visibility branch and start() stay as they are.

The news video fragment has the same setPages call and import, so it changes in step. A test should check that both fragments still render banner pages, that clicks behave, and that the carousel starts after setPages.